The create-customer-order screen works, but its code is hard to maintain. The click handler is bound to bare numeric view IDs instead of resource references, so it breaks silently whenever resource IDs shift. The date-picker setup is a row of calls with single-letter method names and magic values, so nobody can tell what each line configures. I want this screen, and the shared price-formatting helper its sibling screens use, expressed in readable, self-describing names, with exactly the same behaviour as today.

Today `onViewClicked` is annotated with `@ClickViews` holding four literal integers, which stand in for the follower, date, customer and upload views. Those constants only hold for one build of the resources, and the `switch` below cannot be checked against them by reading. I replace them with `R.id.tv_select_follower`, `R.id.tv_select_date`, `R.id.tv_select_customer` and `R.id.tv_upload`, keeping the same order. I need to confirm each literal resolves to the view I pair it with, because a wrong pairing would send a click to the wrong branch without any compile error.

The date-picker builder is configured through calls named `c`, `d`, `i`, `j`, `g`, `h`, `b`, `k`, `f`, `e`, then `a().t()`. What they do is unclear from the names alone. From their arguments they set cancel colour and text, title colour and text, submit colour and text, background, which fields show, the date range, the preset date, and then build and show. I move to descriptive setters such as `setCancelColor`, `setRangDate`, `setDate` and `build().show()`. The `b(-1)` call becomes `setBgColor(Color.WHITE)`, which is the same value, since -1 is 0xFFFFFFFF. That is why `android.graphics.Color` gets imported. The builder class has to expose these names, and that still needs a look, along with any other callers of the old ones.

The same cleanup reaches `AppBuzUtils`, whose `c` becomes `formatPrice`. Every price display, such as the selected-product list, pick list, supply-order adapter and company order list, has to switch over at once so the build stays consistent. A test should check that each of the four views triggers its branch, and that the picker still opens with the shown-field flags, a range starting today, and the previously selected date.